When a user answers a quiz question, only the overall quiz score gets stored and synced. The individual answer the user picked is lost. We need each answer kept locally so it can go to the backend together with its step's quiz score.

Right now SyncRepositoryImpl only knows how to persist a QuizScore. It runs insertOrReplace on the quiz score DAO on the executor and then calls onSaved, and the sync worker sends the stored scores later. A per-question answer has nowhere to go, so the new quiz page view model has nothing to call when the user picks an answer.

I'll add a createQuizQuestionAttempt method to the SyncRepository interface and implement it the same way as createQuizScore. It converts the business object with a toQuizQuestionAttemptEntity extension and writes it through quizQuestionAttemptsDao().insertOrReplace on the executor, so the write stays off the main thread. There is no onSaved callback, because the fragment just enables Next and doesn't wait on the write. Replace semantics matter here: a re-answer should probably overwrite rather than duplicate, depending on the entity's key, and that key still needs a look. The DAO, entity and mapper have to exist, and the scores sync should attach these rows. A test should check that the attempt is written through the DAO on the executor.